The recomposer is split across several unclearly named types, and the handlers disagree on which one they expect. The effect-job-completion handler should accept the same recomposer object that the invalidation and shutdown handlers use, so shutdown works whether or not a runner job exists.

Branch 23 of g_2 casts its target to runtime.RecompositionController. It then wraps the incoming throwable as the cause of a CancellationException, "Recomposer effect job completed", and shuts down, either directly or through the runner job if one exists. Elsewhere, the opaque s0.u1_2 and runtime.SafeJob are being folded into one s0.Recomposer class with readable fields such as stateLock, stateFlow, invalidations, closeCause and runnerJob. Branch 10 of b_2 and branch 11 of SwitchLambda already take that class. So branch 23 should cast to s0.Recomposer as well. Otherwise the same object passed to all three handlers would probably fail with a cast error here.

The fix is to swap the import and the cast rather than keep a separate controller type alongside it. I still need to check that every member the rest of branch 23 touches exists on s0.Recomposer, and whether anything else still imports RecompositionController. Tests should pin two cases. An idle recomposer must end in ShutDown with closeCause whose cause is the given failure. A recomposer with a runnerJob must shut down through that job.